The HTTP helper in HttpHelper behaves unreliably in several ways. Choosing between POST and GET only works when callers pass the exact "POST" or "GET" literal. An equal string built at run time silently matches neither branch, so no request is sent. When reading a response fails partway through, the caller gets a truncated body that looks like a normal result, with no sign of the error. Two of the other request paths also never release their connections or streams. Requests should dispatch on the method's value, read failures should come back as a clear failure status, and connections should always be cleaned up.

Right now the method dispatch uses `httpMethod == "POST"` and `httpMethod == "GET"`, which compares references. A method string read from config or concatenated at run time falls through both branches. The code's own comment warns callers about this, which is a trap, not a contract. I'll switch to `"POST".equals(httpMethod)` and `"GET".equals(httpMethod)`. Putting the literal first also makes a null method fall through instead of throwing. Any method other than POST or GET still matches neither branch, and the comment should say exactly that.

In the response-reading block, an exception is only logged into a local `errorLog` that goes nowhere. After that the code carries on and stores whatever `sb` had as `RESPONSE_STRING`. A partial body then looks like success. I'll put `RESPONSE_STATUS` = "504" into `resultMap` in the catch and return right away, without a body, and update the comment to match. I'm not clearing the reader there; that's a separate concern. Callers that check the status key probably already handle non-200 values, but that's worth a look.

The two `HttpURLConnection` methods further down never close anything. In the first, I'll close `br` after the read loop and disconnect `urlConnection` in a finally. In the second, the finally closes `writer` and `reader` when they are non-null, in a try that only logs close errors, and then always disconnects. The close is nested so that a failed close cannot skip the disconnect.

Tests should cover these cases. A method string built with `new String("POST")` must reach the POST branch. A stream that throws partway through must yield status "504" and no `RESPONSE_STRING`. The connection must be disconnected even when the request throws.